The code that persists the default event parameters Bundle to SharedPreferences is hard to follow. It works against three helper types with unclear short names, and their members are single letters. A reader cannot tell from the code which object is the preferences store, which is the service, which is the log, or what the precondition call and the two log calls do. I want these helpers and their members to have descriptive names so the load and save paths read plainly. Behaviour must stay exactly the same: the same preference file, the same keys, the same error messages.

ResponseHandler has a mode 8 constructor that takes the preferences holder and stores it in the untyped `context` field. It keeps the key and uses an empty Bundle as the fallback. loadBundleFromPrefs reads the string under `key` from the holder's preferences while `value` is null. It parses the string as a JSON array of objects, each with a type tag, and rebuilds a Bundle from them. The save path opens an editor on the same preferences. It removes the key if the bundle is empty and otherwise writes the entries out with a "t" type marker. Both paths report problems through the service's log.

The problem is readability. Every access has the same shape: cast `context` to `k1_2`, take its `m`, cast that to `w1_2`, read `u`, pass it to `w1_2.p`, then call `r.a` or `r.b`. None of these names say what they are. The helper classes themselves make it clear. `x()` returns the SharedPreferences named "com.google.android.gms.measurement.prefs". `m` holds the service. `u` is the log. `p` throws IllegalStateException("Component not created") on null. `r` is the error level. `a` logs a message and `b` logs a message with a value, both under the "FA" tag. So I am renaming those helpers and their members to match what they do, and updating this file's imports, the constructor parameter type, the casts and the calls.

The code also invites a second step. The three-line log lookup is repeated five times, so pulling it into a private helper is tempting. I am holding back on that for now. A pure rename is easy to check, because each call site maps one-to-one. Folding the repetition into a helper would change the structure at the same moment the names change. The two casts also stay. `context` is an Object in ResponseHandler and the holder's service field is still an Object, so both casts are still needed after the rename.

Argument order needs care. The value-logging call takes the value first and the message second. The renamed method must keep that order, and every call site that passes `type`, `obj.getClass()` or the exception `e` must keep passing it first. The preference file name, the log tag and every message string stay unchanged, so stored data written before the change still loads. Caching must also stay as it is. Once `value` is set, later calls do not read the preferences again.

Any other code that builds or calls these three helpers needs the same updates, including wherever the holder is constructed with a Context and the service. That probably covers more than this file, and I still need to search the project for remaining uses of the old names. The helpers' header comments mention the old member names, so they need updating too.

Tests should pin down unchanged behaviour. Saving and then loading a bundle with string, long and double values should round-trip it. Saving an empty bundle should remove the key. A stored entry with an unrecognised type should be skipped with the "Unrecognized persisted bundle type. Type" error, and the rest of the bundle should still load. Malformed JSON should leave `value` as an empty Bundle. A second load after the first should not touch the preferences.